The test helper for toggling connectivity takes a boolean, but it only acts when that boolean is false. Calling it with true does nothing at all, and every caller in the test suite passes false. Someone reading a test could reasonably assume that passing true brings the network back, and a future test that relies on that would pass or fail for the wrong reason. The helper's signature should match what it really does: cut the network. Every caller across the screen and flow tests should state that intent plainly.

Right now `TestSupport.setOnline(boolean online)` gets the `ConnectivityManager` from the Robolectric application. It clears the active network info through the shadow only when `online` is false. When `online` is true the method returns without touching anything. So the parameter advertises a two-way switch, but only one direction exists. Every call site I can find passes `false`: several places in `HomeScreenTest`, one in `PreviewScreenTest` and one in `StartFlowTest`. The true branch has never been needed.

One fix would be to make `true` do real work and restore a network info. I don't want that. Nothing calls it that way, and building a plausible `NetworkInfo` through the shadow is extra surface that no test pins down. Notably, `offlineStartAsksNothingAndEmptyOrNullListsShowNoData` already grabs the original `getActiveNetworkInfo()` into a local before going offline. That suggests tests that need to come back online probably handle it themselves with the saved value. It's better to make the helper honest: rename it to `goOffline()`, drop the parameter and the conditional, and always set the active network info to null. The behaviour for every existing caller stays identical, since they all took the false branch.

Because the old name disappears, every call site has to move to the new one in the same change. That covers the HomeScreenTest cases (the offline start, the image click that toasts "Please Connect to Internet.", the cat image and trending loop, the app list dialog, the thumb click, and the full-video close), the create-video check in PreviewScreenTest, and the connectivity broadcast path in StartFlowTest. Any caller I miss will fail to compile, which makes an incomplete rename obvious. While I'm in the area, the `VideoAdapter` holder looks up `R.id.download` twice, once to null-check it and once to assign it. I'll fetch it once into a local `ImageButton` and assign from that. It's the same logic, just tidier.

No new test is needed, because the helper's effect is already asserted indirectly by the existing offline expectations. The "Please Connect to Internet." toast, the null `currentVideo`, and no started activity after the thumb click should all still hold unchanged.